The user module still calls the old UI utility class UiTools and the old screen-size checks on AppContext2 (isWideScreen, isLargeScreen). The shared libraries now expose UITools and AppContext2.isTablet instead. The callers need to move to those names so the module builds, and so layout choices follow a single tablet check.

The two-column SpacingItemDecoration pulls its spacing from UiTools.getDimen. It splits its logic on AppContext2.isWideScreen(): on narrow screens, items at positions below 2 get the spacing on top, left and right, and otherwise only the top spacing applies for those positions. The uikit utilities are now under the name UITools, and AppContext2 probably now offers isTablet as its one form-factor query. So the UiTools import, the isWideScreen call, and similar calls elsewhere no longer match the API. I could add compatibility aliases under the old names, but that keeps two spellings alive, so I'm updating the callers directly.

The same rename runs through the Kotlin bindings (UserInformationBinding, SettingPage, DetailBinding, PlanBindings, UserEmailTrackingBinding) and through GradientDrawables and BarcodeView. In BarcodeView, isLargeScreen also becomes isTablet. In UserEmailTrackingBinding, Pair2.create becomes Pair2.of. The edge case is semantic: isTablet may not classify devices the way isWideScreen or isLargeScreen did. A test should check that the spacing branch and the BarcodeView 40/20 rate pick the expected path on phone and tablet configurations.